The DTO classes in the dream-analysis API package, including the symbol lists sent under dream_symbols with ExtractSymbolsRequest, import their JSON-name annotation and Kotlin helper classes from a package named "unnamed". What that package is meant to be is unclear, and it does not resolve to a real library. As a result these classes cannot be built against the project's real dependencies, and the JSON key names may never reach the serializer. They should use the actual Kotlin runtime and Gson types, so the request body carries the expected keys and every list defaults to empty when omitted.

Right now DreamSymbolsDao marks its five list fields with @JsonName and imports Intrinsics, ListUtils and DefaultConstructorMarker, all from "unnamed". The defaulting constructor takes a bit mask, with 0x1 for characters, 0x2 emotions, 0x4 objects, 0x8 other and 0x10 places, and replaces each flagged argument with unnamed.ListUtils.emptyList(). Its marker parameter is also written with the fully qualified unnamed name, so fixing the imports alone would not be enough. The same pattern appears in AnalyzeDreamResponse, ExtractedSymbolsEntity, EmotionDetailEntity and GetArticleListDao, so I am fixing them together.

The real types are clear. The annotation maps to Gson's SerializedName, since the values are wire keys. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the empty list comes from kotlin.collections.CollectionsKt.emptyList(). I am mapping onto these names rather than writing local helper shims named after the placeholders. That keeps the null-check and equality calls meaning exactly what the Kotlin runtime means, and Gson only honors its own annotation. In this class the keys happen to match the field names, so a misread annotation would be hidden here. That is not true in AnalyzeDreamResponse, where dreamInsight must serialize as dream_insight. I still need to check that the Gson and Kotlin stdlib dependencies are declared for this module, and that any other files importing from "unnamed" are converted too.

For tests, I want a Gson round trip of DreamSymbolsDao that emits exactly the keys characters, emotions, objects, other and places. I also want the masked constructor pinned down: mask 0x12 should empty emotions and places and keep the other three arguments. The no-argument constructor should yield five empty, non-null lists. Since ExtractedSymbolsEntity uses the same bit values for different lists, a parallel test there would catch anyone copying one mapping onto the other.